The key listeners on the sold-items screen's quantity cell editor reach their owning screen through the editor's generic `screen` back-reference. The sibling listeners do the same through `screen` or `outer`. Those names don't say which screen is meant, and every call has to go through the editor to get to the dialog. I want each listener to refer to its owning screen by a name that says what it is. Tab, Enter, Escape, Up and Down must keep behaving exactly as they do now, including the operation-type rules for closing the window.

Today the quantity editor's keyPressed reaches every piece of screen state through `qtd.screen`. That includes the `tipoOperacao` check, `montaRespostaBtnOk`/`montaRespostaBtnCancel`, `tela.dispose()` and the three focus helpers. The cell coordinates and the table come from the editor itself as `qtd.tabela`, `qtd.linhaGeral` and `qtd.colunaGeral`. Going through a field called `screen` hides that this is the sold-items screen. The same pattern shows up as `editor.screen` in the plain text editor closure and as `editor.outer` in the insurance screen's closures. I want to fix this consistently: the sold-items closures will use a `vendidos` reference, and the insurance ones will use `telaSegurosAPagar`.

I'm choosing to swap only the screen reference and keep the editor-owned coordinates. The coordinates are the editor's record of the cell it is editing, so pulling them from the screen could change which cell gets focus. The logic has to be carried over unchanged. A null `tipoOperacao` still falls through to `ajustaFocoElementosTabela`. "ANULACAO_VENDA" is still matched in any case and "CANCELAMENTO_VENDA_ONLINE" only in exact case, as the comment documents. On Tab or Enter the window is disposed only when `montaRespostaBtnOk` returns true. Escape always cancels and then disposes.

The closure now needs a `vendidos` reference, probably handed in when the closure is created, and every construction site has to supply it. I still need to check where the editor's `screen` field is used elsewhere before deciding whether it can go. A test should pin down several things. Enter with "anulacao_venda" closes only when the OK response is accepted. Enter with "cancelamento_venda_online" in lowercase moves focus instead of closing. A null operation type moves focus. Escape always closes. Down and Up call the matching helper with the editor's row and column.